The favourites "open call history" listener is out of step with the project's current layout and does not build. It imports ContactCallback from a package that no longer holds it, and it reads a ContactInfo field that has been renamed. The listener needs to compile again and still open the contact's call-history detail screen with the right number.

OpenCallHistoryListener builds an Intent for CallHistoryDetailActivity. It gets the activity from the callback's views, which it casts to ContactViews. It puts contact_id, phone_number, show_logs set to false, and a fixed "Favourites" title. Across the project, ContactCallback now lives in the callbacks package instead of contacts. ContactInfo's phone field is now called number, matching the rename of CallHistoryItem.phoneNumber to number elsewhere. So this file points at things that no longer exist. The fix is to update the import and read contact.number.

The extra key "phone_number" stays the same, because CallHistoryDetailActivity probably still reads that key. Renaming the key would break the detail screen quietly, without any compile error. The cast of callback.views to ContactViews needs a check against the new ContactCallback. That class keeps a public Object views field, and its comment says FavoritesAdapter passes the favourites tab's ContactViews, so the cast should still hold. A test should tap a favourite and check that the Intent carries the contact's id and number under the unchanged keys, with show_logs false.